The transaction history child view model still imports ConstructorInject, ParcelableMapper and UiResource from the old catch-all `o` package. Those types now live in `common` and `shared`, so the file has to point at their new homes to compile.

The view model's header pulls ConstructorInject, ParcelableMapper and UiResource from `o`, next to several other `o` imports like CardUiModel, DecryptCursor and TransactionHistoryContract. ConstructorInject has moved to `common`, and ParcelableMapper and UiResource have moved to `shared`. The other files involved now import them from there, for example the credit card address view model and the travel insurance tour view model. Until this file follows, its references to `@ConstructorInject` and the other two names will probably stop resolving.

I only repoint those three imports and leave the remaining `o` imports alone. Those types haven't been relocated yet, and moving them belongs to a separate step. Since the view model lives outside `o`, each reference needs an explicit import. A wildcard import would hide which package now owns what.

Nothing about behaviour changes. The real check is that the module compiles, and it's probably worth searching for any remaining `o.ConstructorInject`, `o.ParcelableMapper` or `o.UiResource` imports elsewhere.